The provisioning flow no longer compiles against the renamed models. The API client's provisionAccount, the ProvisionRequest body and the stored SIP account now use different parameter and field names. This repository still passes the old ones. Provisioning an account must build and behave exactly as it did before, with the same values going to the same places.

Right now ProvisioningRepository calls backendClient.api.provisionAccount with a url argument. It builds ProvisionRequest with accountIdentifier and provisioningToken. When it maps the payload to an account, it fills password, domain and provisioningUrl. Those declarations are being renamed elsewhere, to fullUrl, identifier, token, sipPassword, sipDomain and provisioningApiUrl, so every named-argument call here breaks. I'm only updating the call sites. I could add aliases or overloads on the other side, but that would keep two vocabularies alive. A straight rename matches the new model names.

The values and fallbacks must stay exactly as they are. Inputs are still trimmed. The password still falls back from sipPassword to password to empty. The domain chain is still sipDomain, then domain, then pbxHost. A blank STUN server still defaults to the Google one. A test should pin the mapping: a payload carrying only password and pbxHost should land in sipPassword and sipDomain, and the provisioning URL should end up in provisioningApiUrl. I still need to check other callers and persistence code that read the old account field names, and whether the request's JSON keys change along with ProvisionRequest.